The portfolio tab of the profile screen shows no photo grid: the screen's grid call and its three-column spec have nothing behind them, so the photos never appear. The portfolio should show its photos as square tiles in three columns, keeping the screen's padding, spacing and modifier. Tapping a tile should still pick that photo for the large view.

Right now `f_2` only offers the empty suspend `t()` and the grid typealiases. There is no entry point that takes what the portfolio case passes to a lazy vertical grid: columns, modifier, state, content padding, the two arrangements, a fling behaviour, a flag, another argument, the content, and the composer with its changed and default masks. There is also no function for the three-column spec. I'll add `f` with exactly that parameter list, so the call site fits without changes. I'll also add `a_2`, returning `GridCells.Fixed(3)`. A plain Kotlin object member can't pass a Composer to a @Composable itself, so `f` hands columns, modifier, padding, arrangements, content and composer to the Java `GridCalls.grid`. That in turn calls the `PortfolioGrid` composable.

The state, fling behaviour, flag and the other argument are deliberately left at the foundation defaults. Scroll position therefore probably doesn't follow any state the caller builds. The content arrives untyped and is cast to a `LazyGridScope` lambda, so it has to be a `PortfolioGridContent` or something like it. A test should check that a list of photos lays out in three columns of square tiles, and that a tap stores that photo in the selected state.